The swipe-to-delete callback for the email invite lists (EmailContactFragment and InviteEmailFragment) is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods whose parameter lists do not match the standard RecyclerView touch-helper callbacks. The LiveData status observer and the progress-dialog call use similarly opaque or outdated names. I want the class written against the recognizable RecyclerView, ItemTouchHelper and LiveData APIs, with the same behavior. Readers should be able to tell which callback fires when, and the fragments that attach this callback must still compile.

Today InviteSwipeCallback extends a base type called v_2 and overrides methods named a, c, e, f, g, h and i, all taking a view holder typed as r1_2. A switch on mode routes every call except c to the right holder. Mode 0 serves EmailContactFragment with SwipeDeleteViewHolder, and mode 1 serves InviteEmailFragment with InvitedUserHolder. The comments say what each method is for: a resets the foreground view when the interaction ends, e draws the foreground while swiping, g accepts moves, h reacts to a selection, and i deletes the swiped invitation on the server. The names themselves say none of this. The status LiveData is typed as e0_2 and subscribed through a method called d.

The cause is plain naming. These are the standard ItemTouchHelper.SimpleCallback hooks under unclear names. Renaming them so they map onto clearView, onChildDraw, onChildDrawOver, onMove, onSelectedChanged and onSwiped makes the class readable. It also ties each override to the framework method it is meant to replace. The sibling SwipeDeleteCallback moves to the same names and base class, and EmailContactFragment now builds an ItemTouchHelper and calls attachToRecyclerView. Keeping the odd names in this one class would break that consistency.

Three overrides need new parameter lists, not just new names. The real onChildDrawOver takes dX, dY, actionState and isCurrentlyActive, but f currently takes only a canvas, recycler view and holder. onSelectedChanged needs an int actionState, and onSwiped needs an int direction. If I copied the old short signatures under the new names, the @Override annotations would fail or the methods would never be called. The bodies do not need the extra arguments: each still switches on mode and casts the holder. In onSelectedChanged the existing null check on viewHolder in mode 0 matters, because the framework passes null when selection clears, so I keep it. I leave c as it is. It only returns b, and I am not confident enough about which framework method it pairs with to rename it in this pass. That is worth a later look.

Outside the touch-helper hooks, statusData becomes LiveData and d becomes observe, with the same owner and StatusObserver arguments. The null guard stays, so nothing subscribes when statusData is null. ProgressDialogs.showProgress becomes ProgressDialogs.show in both swipe branches. Other callers such as MaintenanceCycleClickListener and EmailContactFragment make the same switch, so the method is probably renamed in ProgressDialogs itself. I still need to confirm that every remaining caller is updated. The imports change to match: LiveData and ItemTouchHelper come in, and e0_2, r1_2 and v_2 go out.

I am not touching the delete flow. In mode 1, the request is still sent only when caspianDevice, its subtitle, the invitee email and the view model are all non-null, and the row is still removed in every case. Mode 0 still reads selectedInvite from the adapter's items at the adapter position before sending its request. Any other class that subclasses or calls this callback by its old method names would also need updating, and I should search for them.

A test should check that attaching the callback through ItemTouchHelper actually reaches the overrides. A swipe on a row in each mode should call onSwiped, show the loading progress and start the delete path. Ending the gesture should reset the foreground view through clearView. onMove should return true in both modes. onSelectedChanged with a null holder must not throw. The mode 1 case with a null view model or missing device should still remove the row without sending a request.